Typing in a row's detail field sometimes changes other rows' detail values after the list scrolls. Rows whose detail is empty can show text left over from another row. Tapping or deleting a photo in one row can preview or remove photos belonging to a different row. Each row's detail text and photo grid should act only on that row's own data. Edits in the detail field must land in the right bean, so that getData returns what the user actually typed for each row. The photo preview and delete actions must also work on the row that was tapped.

In onBindViewHolder, each bind adds a fresh TextWatcher to holder.detail. The comments say it copies every edit into the bean at a position captured at bind time. Nothing ever removes the earlier watchers. When a holder is recycled, the EditText keeps every watcher from every row it has shown. One keystroke then writes into several beans. The setText call made during binding also fires those stale watchers, so the new row's text can be copied into old rows. On top of that, when getAllotdetail() returns null, setText is skipped entirely and the field keeps whatever the last row left in it.

My fix is to keep the current watcher on the holder, in a new detailWatcher field. At the start of each bind I remove it before touching the text. After that I build the new watcher and register it. I considered guarding with a flag or reading the tag inside the watcher instead. Removing and re-adding the watcher is simpler, and it keeps one watcher per EditText. The order matters. The old watcher comes off before setText, and the new one goes on only after the text is set, so binding never writes back into any bean. For the null case I set an empty string explicitly, so a recycled field is cleared rather than inherited.

The photo grid has a related problem. selectList and mAdapter are adapter-level fields, and every bind reassigns them. The click and delete listeners read those fields when they fire, not when the row was bound. So they see whichever row was bound most recently. Tapping a photo in an earlier row can then index the wrong list in externalPicturePreview, or even go out of bounds. Delete removes from another row's list and calls setSelect on another row's PhotoAdapter. I capture the list and adapter into final locals, rowList and rowAdapter, right after creating them, and the listeners use those. I leave the fields as they are, since other code in the class may still read them; that needs a look. The delete still only changes the displayed list and leaves billpics alone, as the existing comment says.

One edge case is the first bind of a holder, when detailWatcher is null. The removal is guarded for that. The onItemClick parameter named position shadows the outer position. That is fine here, since it is meant to be the photo index.

A test should bind more rows than fit on screen, so holders get recycled. It should type into one row's detail and check that only that row's bean changes. It should bind a row whose allotdetail is null after a row with text and expect an empty field. Finally, it should tap and delete a photo in a row bound earlier than the latest bind and confirm that the preview list and the removal affect that row.